The abstract factory hook in BaseTabViewPager that supplies each tab pager's presenter has a name, getActivity3, that says nothing about its job. It reads like an accessor for an activity. CommentView and the other subclasses should use a name that says it builds the loader's presenter, so the code is easier to read and maintain.

BaseTabViewPager declares an abstract getActivity3() that returns a PageContract.Presenter. CommentView overrides it to return a new CategoryListPresenter(this). After binding the pager it assigns the result to loader, then calls loadData(). The name is unclear: the method returns no activity, and it makes a fresh presenter on each call. It is a factory, so I rename it createPresenter(). I keep it as an abstract factory method rather than, say, passing a presenter through a constructor, because the base class comment says loader must exist before loadData. Keeping the construction in the same place keeps that order intact.

The rename has to land everywhere at once. That means the abstract declaration and call site in BaseTabViewPager, CommentView's override and its call, and VoicePackageTabViewPager's override and call. Any other subclass probably still needs a check, and @Override will flag any I miss at compile time. Behaviour must not change: a test should confirm that loader is non-null and is the expected presenter type when loadData runs.